The collection tab's documents view still stands apart from the other documents views. It holds its query as the older Mongo document query type and loads a collection through its own code. The other views and the page-fetching helpers now work with the shared collection source model. That leaves the collection tab out of step: it keeps its own loading path, and it reads the last result through the older page accessor. The collection tab should load, page and export through the same source-based path as the other views, with no change in what the user sees.

Today LiveCollectionView keeps a DocumentQuery in its query field. Its loadCollection sets the connection, stores the query, copies the database and collection name from it, and then calls loadPage(pageSize, 0). The base view, BaseDocsView, already carries a CollectionSource together with database and collectionName. DocumentFetcher.fetchPage and fetchRange now take a CollectionSource. So this view is the odd one out: its field type no longer fits what the fetcher expects, and its load logic duplicates what the base class probably already does.

I will change the field to the query-model CollectionSource. I have to write it fully qualified, because the export code in this same class builds a different CollectionSource from the connection id, database and collection name. Importing both under the same simple name would clash. loadCollection keeps its signature shape so callers still work, and it hands off to the base loadQuery. Rather than copying the source into the local field by hand, I override setSource: it calls super and then keeps the local query in step. That way every path that sets a source updates the field, not only loadCollection. I need to check that the base setSource and loadQuery really set database and collectionName and start a page at skip 0, because exportDocuments still reads those fields.

The base class probably uses pageRequest to match an incoming result to the page that asked for it. So I set it to skip in loadPage and to startIndex in the range fetch, each before the job starts. One edge case: fetchPage treats a negative skip as "read the last page", so pageRequest can hold that negative request rather than a real offset. I need to see how the base reads it. The result model's page accessor is now getResultSet, so the export's check for loaded documents and the QueryResultSource it builds both switch to it. query can still be null before any load, and export dereferences it, so export should stay reachable only after a load.

Tests should pin down several things. Loading a collection should set the connection, database and collection name, then fetch from offset 0. A forward page or a range fetch should record the requested start. Export after a non-empty page should include the loaded documents and the open cursor when the source has one. Export should also name the right collection by connection id.